Moving files can lose data. If I start moving a folder and press Cancel after the first file has gone across, the source is still removed. That includes files that were never copied. Pasting a move while on the root list, where there is no real destination folder, also loses the source file. A move should remove the originals only when every file has actually reached the destination. A cancelled or failed move should leave all the originals where they were, even if part of the copy is already done.

With FileCopyTask.copyMode set to move, the task probably copies the entries and then deletes the source without checking whether the copy finished. The cancel button on the progress dialog stops the loop, but the delete step still seems to run. When MainActivity.currentDir is empty, as on the root list, there is no usable target, so the copy fails, and the source is probably deleted anyway. The cause is the same in both cases: the delete step runs whether or not the copy succeeded.

One option is to delete each source file as soon as its copy lands. That keeps a cancelled move consistent file by file, but the user ends up with a folder split across two places. I would rather treat the move as all or nothing. The task should track whether it was cancelled or hit any error, and skip the source deletion in either case. A partial copy then only leaves extra files at the destination, which the user can remove. It never leaves missing files. I still need to look at every exit path in the task, including exceptions and the empty-destination case, so that none of them reaches the delete.

The test should hold the AsyncTask executor so I control when the work runs. It should press Cancel at a precise moment: after the first copied file is handed to the media scanner. Swapping AppContext.context for a wrapper whose sendBroadcast clicks the dialog button gives exactly that point. After that, the destination Pack should hold one file, and both a.txt and b.txt should still exist. A second paste with currentDir set to "" should leave a.txt in place.